The sales list tests in the services suite are flaky. They pick a filter from the drop-down menu and then poll until the first row carries the expected title. The list screens send their first request twice, though, and a late reply can overwrite a filter picked before it arrived. A test can pass on an early match and fail on a late one. Polling for one title also leaves the rest of the list unchecked. I want these tests to pass or fail the same way on every run, and to check the whole ordered list each filter produces.

Right now the sales filter tests in ServicesSalesTest call pick and then waitFor a condition such as count(rows) == 1 with title(rows, 0) equal to a given aircraft. openSalesList only waits until the list has 4 rows. The screen's first request goes out twice, so a second reply can still be in flight when the first filter is picked. When it lands it restores the unfiltered list. The waitFor may have passed on the filtered state just before that, which sets up the next step wrongly, or it may time out. Matching on the first title also hides ordering mistakes in the other rows.

The fix is to wait for the network to go quiet rather than guess at an outcome. The shared base class gets a helper that polls the OkHttp dispatcher behind Api until it has no running and no queued calls, then idles the main looper so each reply is handled. openSalesList calls it after its 4-row wait, and pick calls it after the click, so every pick returns with a settled list. Because pick now can throw, its signature gains throws Exception. The lease and training list openers get the same settling call, since they share the double first request.

With the list settled, the ad hoc waitFor calls can become plain assertEquals. I'll add a small titles(rows) helper that joins the row titles in order with spaces. Then each assertion states the full expected result, for example "西锐SR22 钻石DA40 罗宾逊R44直升机 赛斯纳172天鹰" for the price sort. This pins both membership and order. In the second test, the intermediate wait after picking tab 2 becomes unnecessary because pick already settles. The final assertion there checks all four titles rather than first and last. The loadMore check stays a count of 4.